In the U-Boot training view, editing a timeout field with Backspace does not reliably change the timeout that is used. If I type 15 and delete the 5, the run should use 1. If I clear the kernel timeout entirely, the run should fall back to its default of 25 rather than keep a stale number. The kernel training view has the same problem.

The view keeps the parsed timeouts in the `ubootTimeout` and `kernelTimeout` fields, next to the `ubootTimeoutText` and `kernelTimeoutText` widgets. My guess is that those fields are only refreshed when characters are inserted, for example from a verify listener that looks at the typed text. A deletion would then leave the old number in place, so after shortening "15" to "1" the view still trains with 15. The fix I want is to recompute the integer from the field's whole current contents after every modification, whatever caused it. An empty kernel field should then map back to the default of 25 instead of failing to parse or keeping the last value. I still need to check where `kernelTimeoutText` is enabled, since the test ticks `kernelCheckbox` first, and whether the kernel training view shares this logic or needs the same fix.

Setting the text directly probably bypasses the key path that shows the bug. So the tests need a Workbench helper that sends a real Backspace to a Text widget and lets the normal listeners fire. With it, the test should pin three things: 15 becomes 1 for U-Boot, 12 becomes 1 for the kernel, and a cleared kernel field gives 25.